The shared UI and navigation helpers have been renamed. This covers the toolbar config builder, the password keyboard builder, the GarvifenDialog builder and the AppNavigator entry points. The fund redeem screen still calls the old names, so it no longer builds against the updated helpers. Move the redeem screen onto the current API so that it compiles again and behaves exactly as it does now. That means the same back button, icon, title and colours. It also means the same non-cancelable password-error dialogs with forgot-password and retry or cancel buttons, and the same navigation to trading detail and to password recovery.

The redeem activity touches four shared helpers. In onPostCreate it wires the back listener onto the appbar and then calls requestViewData. createAppBar builds a ToolbarHelper.ToolbarConfig with these settings: a visible back button, a white-gray background, a black-light title colour, the ic_back_black_selector icon, a white status bar, and a title passed as a resource id. showPasswordView creates an FJRPwdKeyBoard through createBuilder and attaches a PwdInputListener. The two password-error dialogs build a GarvifenDialog with an OK text, a cancel text and a message. goToTradingDetail and forgetFundPwd go through AppNavigator.

The need comes from outside this file. The helpers now expose different method names, and every caller is being moved in the same sweep. The cash-redeem screen, the loan-buy screen and the state-result screen are getting the same renames. Because of that, I can read the target names from how the other callers use them rather than guess. The keyboard now attaches its listener with setListener. The dialog builder now uses setPositiveText, setNegativeText and setSubTitleText, and it finishes with create. Trading detail opens through AppNavigator.openTradingDetail, and the cash screen's forgot-password path already goes to AppNavigator.openFundIdentify.

For the toolbar, the visible-back flag becomes setHomeButtonVisible, the icon call becomes setNavigationIcon, and the back listener becomes setNavigationClickListener. The title call becomes setTitleRes. That name makes it explicit that the int argument is a string resource, and it avoids any overload ambiguity with a text title. I still need to check on ToolbarConfig that setTitleRes takes an int resource id and that build still returns the appbar type this field expects.

I want a pure rename with no behavioural drift, not an opportunity to restructure the screen. The dialogs keep their button mapping. The positive button is "forget pay pwd" in both dialogs. The negative button is "reset pay pwd" in the first dialog and "cancel" in the second. The existing ButtonClickListener callbacks stay wired to the same sides. Both dialogs call setCancelable(false) on the created instance, not on the builder, so that line needs no change.

That differs from the loan-buy screen, which has to move setCancelable(true) out of the builder chain. I should confirm that onOKButtonClick still maps to the positive button, otherwise forgot-password and retry would swap. For forgetFundPwd, the old goForgetFundPwd is replaced by openFundIdentify, matching the cash screen's change. I should check that openFundIdentify lands on the same recovery flow the old call reached and is not a different identity page.

A test should confirm several things. The redeem toolbar still shows the black back icon, and pressing it triggers onBackListener. The wrong-password dialog is not dismissable by tapping outside it or pressing back. Its positive button opens the fund-identify flow, and its negative button reopens the keyboard in the first dialog and just closes in the second. After a successful redeem, trading detail opens with REDEEM_TYPE. A compile of the whole module will catch any caller still using an old name.